The service that watches the foreground app leaks its polling thread. Each time the service is destroyed and restarted, the old thread keeps looping forever next to the new one. The loop can also crash when no task is visible to it. Each instance's polling should stop when that instance is destroyed, and an empty task list should just mean trying again on the next poll.

Today the thread started in AppService loops on while (true), so nothing ever ends it. onDestroy calls super.onDestroy and then immediately starts the service again (startForegroundService on O and later). Every restart therefore adds another polling thread on top of the old ones. The instance field flag is already there, set to true, but it is never used as a stop condition. I'll make the loop run while flag is true, clear it in onDestroy, and mark it volatile so the worker thread sees the write made on the main thread. Because flag is per instance, each instance stops only its own thread, and the restarted service gets a fresh field. This is unlike the static isUnlock, which all instances share.

Separately, getRunningTasks(1) can return an empty list, and runningTasks.get(0) would then throw. I'll check for an empty list, sleep 500 ms, and continue, so the list is checked again on the next poll instead of the loop failing. A test should confirm that the thread exits after onDestroy and that an empty task list doesn't end the loop.